Factory definitions are registered through a mix of project-specific wrappers and helpers instead of one consistent path. ComplaintSubmitViewModel and DocumentLoader should be registered as plain Koin factories, so they resolve like every other factory in the module graph.

Right now the ComplaintSubmitViewModel and DocumentLoader cases build a BeanDefinition with the root qualifier, Kind.Factory and no secondary types. They wrap it in a FactoryProvider and pass it to module.declare. That wrapper and declare call are a separate route from how factories are indexed elsewhere. Other code already calls indexPrimaryType with a FactoryInstanceFactory directly. Sibling files are being moved off BuilderUtils2, Appenders.addFactory and SingleRegistration onto one shared registration class. Keeping a second private path here would keep the behaviour split.

In Kotlin I can call module.indexPrimaryType with org.koin.core.instance.FactoryInstanceFactory myself, which is what Koin's factory DSL does. I don't need to route through a helper. I'm using the fully qualified name, probably to avoid an import clash. The qualifier, the definition lambdas and the empty secondary types stay as they are, so no extra bindings appear. I still need to check whether declare or FactoryProvider are used anywhere else. A test should resolve both types from a started Koin context under the root qualifier and confirm that each get returns a fresh instance.